The binding classes for our layouts, including the basket loyalty row, implement an interface and call a view-lookup helper whose names, p1.a_2 and p1.b_2.a, tell a reader nothing. Some classes also reference view ids through R.ViewId rather than R.id. We want every binding to use the standard AndroidX view binding contract and its child-view lookup, so the code is readable and matches what Android tooling and other developers expect. The bind behaviour itself must not change.

Today RowBasketLoyaltyItemBinding implements p1.a_2 and looks up each of its five views with p1.b_2.a(rootView, id). The lookups run inside a labelled missingId block: each result but the last is cast to its view type, each is checked for null, and the first null breaks out so that only that id is reported. The purpose of a_2 and b_2 is unclear from their names. From how they are used, a_2 is probably the binding contract and b_2.a a child-view finder. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping names is cheaper than wrapping the old helpers or adding an alias, and it leaves nothing odd for the next reader.

In this class I only swap the interface and the finder. The ids already come from R.id, and the casts, the null checks and the break-to-label flow stay as they are, so bind still refuses to build an instance unless all five views exist. Other binding classes need the same swap. In several of them, such as FragmentMoreBinding, MyPointsRowBinding and PointsInformationBinding, I also have to change R.ViewId to R.id. Some of those import the short names and others use fully qualified ones, and each style needs consistent replacements. The androidx.viewbinding dependency still needs checking in the build setup. The p1 classes can go only after a search confirms nothing else uses them.

A test should bind a complete row layout and get all five fields non-null. It should also bind a layout missing one id, say tv_gift_name, and check that the error names that id and not a later one.